In the quick-login flow, the result of the cloud-disk OAuth call sits in a variable called `result2`. That name says nothing about what the value holds, and it is easy to confuse with the login `result` next to it. Rename it so the code reads clearly. Behaviour, reported codes and messages must stay exactly as they are.

After a successful quick login, the view model calls `cloudDiskModel.oauth` with the new access token and stores the outcome in `result2`. That variable drives several things. It decides whether to log out and show `loginErrorAction` with its `msg`, or to go through `handleLoginSuccess`. It also supplies the code passed to `AccountAnalytics.analyticsLoginResult` in the failure branch and in the later call. The comment there already says the report uses the OAuth result code, not a login code. With names like `result` and `result2`, it is easy for a reader to swap them and, for example, report `result.code` where the OAuth code is meant.

I'll rename it to `oauthResult` and update every reference in this block: the `isSuccessful` check, both analytics calls, and the error message. This is a pure rename. Nothing else is touched, so the logout with `result.response!!.access_token` and the later call that also takes `result.response?.user?.id` stay as they are. The variable is local, so no other file should need changes. The compiler will catch any reference I miss, so no new test is needed. Existing tests for quick-login success and OAuth failure should still pass unchanged.